The AppStart screenshot test sets up its own runner, graphics mode and stub-server lifecycle, duplicating what the shared base class for app tests already provides. The duplication drifts and adds noise. AppStart should get the same setup as the other app tests from one place, keep its screen qualifiers and still produce the same screenshots.

AppStart currently carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also has a static PhotoApiStub server that it starts in @BeforeClass through Host.startServer() and stops in @AfterClass. AppTest is an abstract base that already has its own @BeforeClass/@AfterClass and a static server that signIn() reads, so this lifecycle probably matches. I'll make AppStart extend AppTest and drop its copy, along with the imports that go unused. The @Config qualifiers stay on AppStart because they are specific to it. I still need to confirm that AppTest declares the runner and native graphics mode. If it doesn't, the screenshots would change.

While I'm here, the loop that gathers the sign-in page's Set-Cookie headers exists twice, once in Host.signInOnPage and once in AppTest.signIn. I'll move it into a single Host helper that returns the raw header values and have both callers use it. The field key is checked case-insensitively, and the loop starts at header index 1. signIn keeps only the part before the first semicolon of each value, while signInOnPage passes the whole value to CookieManager. Running start() afterwards should still save the same screens and sign in successfully.